Creating a wish list is a single request that returns one GiftList, but the CreateWishList use case exposes it as a MenuObservable stream. Callers should get a type that promises exactly one result or an error, the same as the other order and wish-list use cases.

CreateWishList extends UseCase with MenuObservable<GiftList> as its result type. Its execute method passes the wish list name to mDataSource.fetchGiftList and returns the resulting chain. The name is not checked for null or empty first, and I am leaving that as it is. A stream type says nothing about how many items arrive, so subscribers have to treat a one-shot create call as if more values might follow. Single states the real contract: one GiftList or one error. The same conversion is being made across GetOrderList, CancelOrder, DeleteWishList, GetWishListItems and the other use cases, so this one should match. I am changing only the generic argument and the return type. The way parameters are passed stays the same.

This only compiles if fetchGiftList on ApiRepository now returns a Single. The operators at the end of the chain must also exist on Single. That includes the transformer from getApiExecutor(), and probably retry and cache, since the comment says the chain ends like the other wish-list use cases. Both points still need a look. Every caller of CreateWishList also needs checking, because subscribers written for per-item callbacks have to move to a success or error callback. A test should confirm that execute passes the given name to fetchGiftList, emits that single GiftList, and passes a repository error through unchanged.